The app preferences expose their reactive values through getter functions such as getActiveProfileId(), getContentLanguage(), getPreferLanguageStreams() and getAppLanguage(). Callers should read them as plain flow properties instead, matching ordinary Kotlin style so that every caller reads preferences the same way.

In this repository the init block collects the preferences' active-profile flow through getActiveProfileId(), applying distinctUntilChanged() so that re-emitting the same id does not reload local marks or resync. currentProfile() falls back to getActiveProfileId().first() when no id has arrived yet. Neither call takes arguments, so each reads more naturally as a property, and the preferences class is moving to that form. I expect the getter functions to go away once every caller is switched, so this file has to follow.

The edit is mechanical: getActiveProfileId() becomes activeProfileId in both places. Behaviour should not change, provided the property returns the same kind of flow as the old function. I still need to check whether it is a single stored flow or is rebuilt on each access. The distinctUntilChanged() and first() semantics stay as they are. Other view models, settings code and the profile-language holder need the same rename, covering contentLanguage, preferLanguageStreams and appLanguage as well. Existing tests that emit the same profile id twice and assert no reload should keep passing. Any fakes of the preferences probably need to expose the properties too.